The surah content screen no longer builds against the Compose and Kotlin library versions the project now uses. Several calls in its column layout and settings-surface code use parameter lists or return types that don't match those libraries. The lookup of the selected verse also passes its arguments to the list helper in the wrong order. The surface itself goes through a helper with an unclear name. I want the screen to compile again and keep working as it does now. The player panel should appear only once an ayah is selected, and the full-width bordered settings surface should always be built.

Today the composable lambda builds a full-width column. It asks `ColumnKt.columnMeasurePolicy` for a top-arranged, start-aligned policy and gets the column's content from `LayoutKt.modifierMaterializerOf`. Inside the column, a player panel is built only when `ayahIndexState` is not -1, and a settings surface is always built. The surface is full width with a 1-wide `borderColor` border and wraps a `SettingsPanel` lambda. Several of these calls are out of step with the current library signatures, and the code fails to compile because of them.

The causes are small and separate. `columnMeasurePolicy` now takes a trailing `$changed` int, so I pass 0, as the other layouts in the project are moving to. `modifierMaterializerOf` is declared to return a `Function3`, not `ComposableLambdaImpl`, so I type the local that way. `SkippableUpdater` is an inline value class, so at this level the materializer expects the composer itself, not a wrapper instance. I pass `composer4` directly and stop constructing `SkippableUpdater`. `CollectionsKt.getOrNull` takes the list first and the index second. The current call has them reversed, which cannot resolve to the intended overload.

For the surface, the call goes through `e0.s6.a`, whose meaning is unclear from its name. Other screens already route through the `app.bridges` helpers, such as `ShapeBridges.BorderStroke` here and `FoundationBridges`/`MaterialBridges` elsewhere. I'll use a named Material `Surface` entry point in that same family. I keep every argument exactly as it is: modifier, shape, elevation value 8, border, content lambda and the `12607494, 42` flags. The helper in `j3.a_2` that applies the materializer is also oddly named, but it works once given the composer. I leave it alone rather than widen the change.

On edge cases, the -1 guard stays as it is, so the player panel is still skipped until a selection exists. With the argument order fixed, `getOrNull` returns null for an index at or past `verses.size()`. `item` can therefore still be null inside the panel, and whatever consumes it needs to tolerate that. I'll check the player panel's handling. `currentIndex` and `totalAyahs` are read straight from the state and the list, unchanged. The settings surface is still built whether or not an ayah is selected.

The same signature drift shows up in sibling composables: row policies, `Text` and `Icon` calls, bookmark icons that now need the `Icons.Filled` receiver, and spacing arrangements. Those get the same treatment so the whole module builds. A test should pin down three things. First, with the index at -1 only the settings surface renders. Second, with a valid index the panel shows the matching verse. Third, an index past the end of `verses` gives a null item without crashing.